The sample data that feeds the ready-to-collect orders preview no longer matches the `ReadyToCollectOrderCard` model. The previews build each card with argument names the card does not accept: `imageUrl`, `status`, `collectionSlotId`, `collectionDate` and `specialHours`. As a result the previews, and the module that holds them, do not compile.

The sample cards should be built against the card's current parameter names. They should keep the same sample values: image URLs, status counts, totals, order ids, dates and store details. That way the component can be previewed again and the build stays green alongside the other renames in this area.

The preview parameter provider holds a private list of five `OrderCard.ReadyToCollectOrderCard` instances, all built with named arguments. Several of those names no longer line up with the card model: `imageUrl`, `status`, `collectionSlotId`, `collectionDate` and `specialHours`. The production mapper, `mapToReadyToCollectOrderCard`, is being aligned to `firstItemImageUrl`, `itemStatusCountMap`, `totalItems`, `orderId`, `orderHeaderKey`, `finalCollectionDate`, `storeName`, `storeId`, `digitalCollectionStore`, `storeOperationHours` and `storeSpecialOperationHours`. I take that set as the card's real constructor, and the preview has to use the same names.

Only some of the preview's names need to change. `totalItems`, `orderId`, `storeName`, `storeId`, `digitalCollectionStore` and `storeOperationHours` already match the target names, so they stay as they are. The other five move over: `imageUrl` becomes `firstItemImageUrl`, `status` becomes `itemStatusCountMap`, `collectionSlotId` becomes `orderHeaderKey`, `collectionDate` becomes `finalCollectionDate`, and `specialHours` becomes `storeSpecialOperationHours`.

The `collectionSlotId` rename matters beyond spelling. The mapper fills that slot from the order header key, so calling the value a collection slot was misleading. The sample strings are long numeric keys, which look like header keys anyway. Likewise, `finalCollectionDate` is fed from the in-store collection expiry date. The preview's date strings work as plain sample values for that field.

I could have added default values or secondary constructors to the card so both spellings compile. That would leave two vocabularies for the same data, and the point of the surrounding work is to settle on one set of names. Renaming the call sites in the preview is the smaller and clearer move. The sample values themselves stay untouched, so the rendered preview looks exactly as before.

There is one edge case worth keeping intact. The fourth card reports one `ReadyToCollect` item against `totalItems = 2`. This matches the mapper's comment that the status counts only cover the ready lines, while the total counts every line in the order. I keep that mismatch deliberately so the preview still exercises the partially-ready layout. The special hours stay as an explicitly typed `emptyList<StoreSpecialOperationHours>()`, because only the parameter name changes. Whether `storeOperationHours` has exactly the type the card expects still needs a look, since that value is defined elsewhere in this provider.

Other places probably construct `ReadyToCollectOrderCard` as well, such as unit tests or other previews, and they need the same renames. The related renames in the purchase card builder and the image loader call sites are separate models. They only need to compile alongside this change. For verification, the main thing is that the module compiles and the preview renders all five cards. Any test that builds a card by name should pin the new parameter names. Ideally one test should also assert that a partially-ready card keeps its status-count sum below `totalItems`.